The SPP broadcast receiver uses helper class names that no longer match the rest of the project. Its feature-flag, push-registration and SPP registration-state helpers have been renamed and reorganised elsewhere. The receiver also reads and clears the SPP "registered" flag through method names that differ from what AccountHelper uses for the same state. The receiver should use the same names as its neighbours so the project builds consistently. Its behaviour must not change: the push-message filtering, re-registration after the SPP package is installed, and the handling of registration-change broadcasts all stay as they are.

Right now the receiver decides what to do with a push message using AccountHelper checks and FeatureFlags.IS_JAPAN_COUNTRY combined with PhoneStateUtils.isSimAbsent. When the com.sec.spp.push package is installed, it asks SppClient to register. On a registration change, it hands the intent to SppManager if a result receiver is set. Otherwise it clears the stored SPP registered flag through SppPrefs.isSppRegistered and setSppRegistered. AccountHelper reads and writes that same state through differently named methods, and the flag and registration helpers are being renamed across the codebase. So this file is now out of step. It is probably the reason the project does not hang together.

I am keeping this a pure rename. FeatureFlags becomes DeviceFeatureFlags. SppManager becomes SppRegistrar, and I keep the local variable name sppManager so the body reads the same. SppClient becomes DisasterPushRegistrar. The registration flag goes through SppRegistry.isRegistered and setRegistered, the same calls AccountHelper now uses. I could have added aliases or wrappers under the old names. That would leave two names for one piece of state, which is the inconsistency I am trying to remove. The control flow, the log messages and the check for the "com.sec.spp.push" package name stay the same, so there are no new edge cases. The one thing to confirm is that SppRegistry.isRegistered and setRegistered act on the same stored value that SppPrefs.isSppRegistered used to. If they do not, the "getSPPReceiver null" branch would quietly stop clearing the right flag.

Other callers of the old names still need a look so nothing refers to the removed classes. For tests, the build passing is the baseline. Beyond that, a test should confirm that a registration-change broadcast with no result receiver leaves the SPP flag reported as unregistered. It should also confirm that a push received while disabled or mid-registration still triggers retryFailedRegistrations instead of starting DisasterService.